The sent-request details screen's options menu never shows the sent-details menu entries, including an activity history option, so users cannot open a request's activity history from there. The menu should show these entries, and the activity option should work like the existing online-only actions.

In DetailsFragment's menu setup, the menu is a MenuBuilder with optional icons turned on, and the download submenu is filled for completed requests. But the sent_details menu resource is never inflated into it, so its items never show up. The selection handler already routes ViewIds.menuMove through an isNetworkConnected() check and shows the default toast when offline. There is no branch for an activity item. I inflate MenuIds.sentDetails right after the MenuBuilder icon setup, before the code that probably looks up and fills the download submenu, so those lookups can find the items. This needs a new sentDetails constant in the MenuIds resource class.

For ViewIds.menuActivity I copy the move pattern: call showActivityHistorySheet() when online and showDefaultToast() when offline, since the history probably comes from the server. Tests should check that the sent-details items appear, that tapping activity opens the sheet when online, and that it shows the toast and no sheet when offline.